Logging in the app goes through an unclear static field, wg.b_2.a, with single-letter methods like b, c, f and h, so no one can tell a call's log level or what it does. The result-menu callback and the other call sites should log through Timber's standard API at the same levels.

Today the result-menu handler logs "Ocultando seletor de data" or "Mostrando seletor de data" through wg.b_2.a.b before it sets the date item's visibility. Only FEDERAL hides that item. The a field is an instance of j3.b_2, the object every Timber call is routed through, and b stands for a debug-level call. The other call sites suggest c is error, f is info, h and i are warn (i takes a throwable first), and k sets a tag. I replace each call with the matching Timber method: Timber.d here, plus Timber.e, Timber.i, Timber.w and Timber.tag elsewhere. That keeps levels and messages unchanged while readers see normal Timber calls. Wrapping the field in a helper would still leave a name that says nothing.

Once no call site uses wg.b_2.a, I drop that field from wg.b_2 and keep the planted-tree list b and its array copy c. The class comment changes to match. Anything else that still references the field will fail to compile, so I need to check the remaining files. In this handler the visibility logic stays the same. A test should pin down that FEDERAL hides the date item and every other type shows it, and, if trees can be planted in tests, that the matching debug message is logged.